Two config settings act the wrong way. With "permissions" set to true, players without launchpads.use can still launch, because the launch check ignores the permission. The "anyonecanmake" setting is inverted. At its default of true, players without launchpads.place have pads they build removed. Set to false, anyone can build pads. The guard also covers only stone plates, so weighted plates on redstone get around it. Permissions should gate launching, "anyonecanmake: false" should block unprivileged pad building for every pressure plate type, and true should allow it.

The launch handler checks whether "launchpads" equals "true", OR whether launchpads, permissions and launchpads.use all hold. The first branch already covers the second, so the permission clause never matters. Anyone launches whenever launchpads is on. I'll make the first branch also require that "permissions" is not exactly "true". Launching is then open when permissions are off, and gated by launchpads.use when they are on. Both string comparisons stay case-sensitive, so only the exact value "true" turns on the gate. I'm keeping the plain equals comparisons the rest of the handler uses rather than switching to boolean config reads. That keeps the change small and the behaviour for existing config files predictable.

In onBlock the guard runs when "anyonecanmake" is anything but "false", which is backwards. It should run only when the value is exactly "false". Inside it, the plate check matches only STONE_PRESSURE_PLATE. I'll extend it to LIGHT_WEIGHTED_PRESSURE_PLATE and HEAVY_WEIGHTED_PRESSURE_PLATE, since a weighted plate on a redstone block is just as much a pad. Whether the interact handler actually launches from weighted plates is a separate question that still needs a look. Players with launchpads.place stay exempt, and plates not sitting on a redstone block are left alone.

In the tests, the shared setup probably no longer needs to grant launchpads.place before building a pad. With the default of true the guard won't run. The launch test should show that with "permissions: true" a player without launchpads.use gets no launch, and gets one after the grant. The guard test should show that with the default a player without the permission can place a stone plate on redstone. After switching to false, a weighted plate from that player should be removed with the red message, and a player granted launchpads.place should keep their plate.